The check-health tool and the device services are full of bare JavaPOS numbers: level 2 and 3 for check-health, 998 for the character set, 2 for power reporting and for the idle state, 1 for "no error", and -1 for the forever timeout. A reader has to know the JavaPOS spec by heart to tell what any of these mean, and a typo in one would go unnoticed. The code should use the spec's named values wherever they stand for one, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In CheckHealthExecuter, `level` starts at 2. It becomes 3 only when the fourth argument is exactly "3", and it falls back to 2 on any other value or if reading it throws. Level 3 drives the branch that calls checkHealth(3) and reports failure in a modal dialog. Otherwise the code calls checkHealth(2) and later opens a Frame holding a TextArea. The numbers are right, but nothing in the code says that 2 is the external check and 3 the interactive one. The same habit runs through the Star printer, cash drawer and MICR services.

I'll import jpos.JposConst and use JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE for the default, the assignments, the comparisons and both checkHealth calls. I'm keeping the string comparison against "3", because it checks a command-line argument, not a JavaPOS value. Users still type 3. I could add a local constant or an enum, but the spec already defines these names, and reusing them keeps the tool in step with the services. The comments that speak of "level 3" can stay, since that is what users type.

In the other files the same idea applies. PTR_CCS_ASCII stands for 998, JPOS_PR_ADVANCED for the power-reporting 2, PTR_EL_NONE for error level 1, and JPOS_S_IDLE for state 2. PTR_CART_UNKNOWN replaces 268435456. The hybrid receipt colour becomes PTR_COLOR_PRIMARY | PTR_COLOR_CUSTOM1 in place of 3. JPOS_FOREVER replaces -1 in the claim and timeout guards. Each swap needs a check that the constant really equals the old literal, which I should confirm against the jpos jar. Comments that cite raw numbers need rewording. A test should confirm that an argument of "3" still takes the dialog path with no frame, that any other argument or a missing one gives level 2 with the frame, and that the capability getters return the same integers as before.